The remove-package confirmation sheet in the multi-scan weight packages screen builds its dismiss and button actions from a scattered set of standalone action classes. Each button style (detrimental and primary) has its own separately named secondary and primary action. These should use the shared action types owned by the packages transformer, so that sheet callbacks are defined in one place alongside the other screen callbacks. Behaviour must stay the same: only the confirm button carries the package id, and the secondary button and dismiss only send events back.

Today RemovePackageHandler builds the delete confirmation sheet with four top-level action classes plus a dismiss action. DeleteConfirmationSheetDismissAction handles dismiss. DeleteDetrimentalSecondaryAction and DeleteDetrimentalPrimaryAction serve the detrimental style, and DeletePrimarySecondaryAction and DeletePrimaryAction serve the primary style. Each one wraps a RemovePackageProcessInput(vm), and the two primary ones also take clicked.packageId. Other parts of this screen are already moving their callbacks to nested types on MultiScanWeightPackagesTransformerImpl, such as the package row builder and the add-package click. This handler is one of the last places still pointing at the old names.

I'll switch to MultiScanWeightPackagesTransformerImpl.DeleteSheetDismiss for dismiss. The detrimental buttons get DeleteGoBackClick and DeleteConfirmClick, and the primary-style buttons get DeleteGoBackAction and DeleteConfirmAction. I'm keeping separate types per style rather than merging them into one pair. The styles were distinct before, and merging could change equality or analytics that depend on the concrete type, so that needs a look before anyone collapses them. The argument shapes stay as they are. The go-back and dismiss actions take only the process input, and the confirm actions also take the package id. The unit lookup via isWeightedUnit and the `false` flags on each button stay untouched.

The nested types must exist on the transformer with matching constructors. The old standalone classes can probably be deleted once nothing else references them, and I still need to check that. A test should open the sheet in both styles and confirm that the primary button emits ConfirmRemovePackage with the clicked package id. It should also confirm that the secondary button and dismiss emit only their go-back and dismiss events, carrying no id.